In the audio-track and subtitle popup lists, rows that are not the current selection sometimes show up in white, as if they were selected. This is confusing when choosing a track or subtitle. Only the active audio track or subtitle should be highlighted. Every other row should keep the normal popup text colour, even after scrolling.

The adapters behind both popups reuse row views. In the audio list, getView sets the text colour to white only when audioSelectedTrack equals item.getIndex(). In the subtitle list, it does the same when item equals currentSubtitle. Neither branch ever resets the colour. So when a view that was once drawn as the selected row is recycled for another entry, it keeps the white text. That is why stray rows look selected. I'll add an else branch in both adapters that sets the colour from R.color.popup_text, so every row gets an explicit colour. I use the resource rather than a hardcoded value so it matches the popup's regular styling.

R.color.popup_text probably needs defining in the colour resources, so I'll check for it and add it if missing. Separately, the audio adapter calls item.getIndex() outside its null check; I'll leave that as it is here. A test should bind a recycled view that was first used for the selected row to a different row. The text colour must then come back as popup_text and not white.